The sprite classes each use their own names for the same inherited data and sheet calls. Balloon calls its drawn position `targetX`/`targetY`, Bubble uses `worldX`/`screenX`, Tether uses `centerX`/`centerY`, and collision code elsewhere reads `hitX`/`hitY`. Drawing a frame goes through `drawFrame`, `drawLabel` or `drawSprite` depending on the file. This makes the code hard to follow and easy to misuse. I want one consistent vocabulary for position fields, animation stepping and frame drawing across the sprite hierarchy and its callers, with no change to how anything moves or draws.

Balloon keeps two coordinate pairs today. `posX`/`posY` is the inherited position. `targetX`/`targetY` is the value that `update` changes and then copies into `posX`/`posY` at the end of every tick. Despite its name, `targetY` is not a destination: the rise subtracts from it, and it is clamped so it never goes below 45. Other subclasses treat the same second pair as `screenX`, `centerX` or `hitX`, and the sprite sheet is reached through `setFrame`, `play`, `drawFrame` and `drawLabel`. A reader cannot tell from a name whether two classes mean the same thing, and that is the real problem.

I am settling on one meaning for each concept. `posX`/`posY` is the logical position, and `drawX`/`drawY` is the position a sprite is painted from. The per-tick sheet step becomes `advanceAnim`. Every single-frame draw becomes `drawFrameModules`. Starting a one-shot sequence becomes `setAnimSequence` with explicit start and end indices, so the burst's `play(6, false)` becomes a sequence running from 6 to 6 with looping off. That mapping is probably right, but I still need to confirm the old `play` semantics in the sheet class.

The no-argument lifecycle hook `release` becomes `reset`. The player's `animation.restart()` follows the same way in the level code. Renaming is preferable to adding aliases. Keeping both `drawFrame` and `drawLabel` alongside a new name would keep the ambiguity alive. One name per operation lets the compiler flag every caller I miss.

Balloon's behaviour must not move, and a few details need care. The top-limit check `45 == drawY` runs before the rise step and the clamp runs after it. So a balloon reaching 45 finishes on the following tick, not the same one. The rise accelerates because `fallTicks` grows by 3 and its square is subtracted. The idle bob cycles `animFrame` modulo 5. The burst increments `animFrame` from 0 and ends once it exceeds 4. The paint code has an idle branch and two string branches. The first string branch returns when `idx` exceeds 3 and tiles segments every 30 pixels while y stays at or under 164. Only the method names and field names change in these paths; every constant and comparison stays as it is.

This cannot be done in Balloon alone. The base Sprite class must declare `drawX`/`drawY` and the new hook name. The sheet class needs the new method names, and I need to check that `drawLabel` and `drawFrame` really did the same work before folding them into one. Bubble, Tether and the level screen need the same renames. The level screen also reads the sprite type through a renamed field and calls the per-tick method as `update`. Its proximity checks should read `drawX`/`drawY` where they used `hitX`/`hitY`. Every remaining subclass and caller still needs a look, so nothing keeps a stale name.

For tests, I want Balloon's motion pinned down. From the start at y 141 in state 1000, the positions should follow the 9, 36, 81 offsets, clamp at 45, and reach state -1 on the next tick. Event 3 should set both coordinate pairs to the given point. Event 19 should enter state 1001 and end after five updates. In Bubble, the hit test should still return true only when the squared distance from the drawn position is under 300. A paint smoke test through a recording Graphics should show the same frame indices and coordinates as before.